The tier-badge code reads rank colours under different names than the icon colour group offers. It wants the rank tier colours, foreground and background icon tones, and a colour value on each rank tier. Without these names, those readers cannot resolve colours against the current group.

The icon colour group already exposes `rank` and a Java-facing `primary` built from `neutral.primary`, packed as a `PrimaryTone`. Each `RankTier` carries only `primary`, with its getter pinned by `@get:JvmName("getPrimary")`. The tier-badge readers probably ask for `tierColors`, `foreground`, `background` and a tier's `value`. The loyalty-rank model file is also being given a `@file:JvmName("RankBadgeColors")`, so it is probably called from Java by that name. The readers and the group use different names, and that is the gap.

I will add read-only alias getters instead of renaming anything, so existing `rank` and `primary` callers keep working. `tierColors` returns `rank`. `foreground` and `background` wrap `neutral.primary` and `neutral.secondary` in `Role`. `RankTier.value` returns `primary`. These are computed getters, so they always reflect the current neutral colours and add no stored state to the data class's equality. A test should check that `foreground` matches `neutral.primary`, `background` matches `neutral.secondary`, and each tier's `value` equals its `primary`. I still need to check that `Role` has a constructor that takes a single `Color`.